The bookmark callbacks in BookmarksFragment2 (updateFolders, updateFolder, createFolder, setBookmarkStatus) take their loading and next flags as o0.B_2, a type whose purpose can't be read from its name. The rest of the codebase is moving to androidx MutableLiveData for these flags. This fragment needs to follow, so its overrides still match the shared callback interfaces and the code reads consistently.

Right now BookmarksFragment2 implements four callbacks that each take a loading-style flag typed as o0.B_2. It passes that flag straight through to the matching viewModel methods: batchDelete, updateFolder, createFolder and setBookmarkStatus. Elsewhere the same kind of flag is being retyped to androidx.lifecycle.MutableLiveData. That includes LoadingFlagCoroutine, launchWithLoading, the comment vote callbacks, LibraryView.showPersonDialog, and the folder picker and folder list fragments. Since these are overrides, their parameter types have to match whatever interface declares them. Once that interface switches to MutableLiveData, leaving o0.B_2 here would stop the fragment from compiling as an override.

The fix is to change only the parameter types and keep the bodies delegating as they do now. I use the fully qualified androidx.lifecycle.MutableLiveData inline because the existing code writes o0.B_2 inline, and this avoids touching the imports. Some other files use an import instead, but either works. The viewModel methods that receive these flags probably need the same retyping, and the interface declaring these callbacks still needs a look to make sure its signatures agree. No behaviour is supposed to change. The check that matters is that the project builds, and a quick manual test would confirm the loading indicators still toggle when creating, renaming, deleting folders and changing a bookmark's folder.